When ScannerState.load reads a saved state file and the contents are malformed, the JSON parse or a chunk's decode throws. The reader never gets closed, so a file handle leaks on every failed load. A failed load should still release the file.

Right now load opens a BufferedReader over a FileInputStream and builds a JSONTokener and JSONObject from it. It walks the names, skipping the case where getNames returns null for an empty object, and passes each known chunk its value through decode. Only after all that does it call r.close(). If the JSONObject constructor throws a JSONException, or if decode throws, that close call never runs and the stream stays open. That matters when a user retries a bad file, and probably on platforms where an open handle blocks rewriting the file.

I'm wrapping the parse and decode work in a try with r.close() in a finally block. I'd consider try-with-resources, but the try/finally form matches how the method is written now and changes nothing else. The reader is created outside the try, so a missing file still throws before any close is attempted. A test should load a malformed file, check that the exception still propagates, and check that the file can be reopened or replaced afterwards.